The cancel-order callbacks on the quick order listener have misleading names. The cancel error path is called `onQuerySuccess`, even though it receives an error code and shows it as an error. The cancel success path is called `onQueryFinished`. Rename the callbacks so their names say what happened to the cancel request. Readers and implementers should not have to trace the presenter to learn which callback means failure.

Right now `CancelOrderPresenter.onResponse(ErrorCode)` forwards to `callback.onQuerySuccess(code)`. `BaseQuickOrderFragment` handles that by dismissing the progress and calling `dialogHelper.showError`, so a method named "success" is really the failure path. `CancelOrderPresenter.onSuccess()` forwards to `onQueryFinished()`, which dismisses progress and shows the `cancelOrdered` alert. Both names come from querying, but these callbacks are only about cancelling. That is what makes the code confusing. I'll rename them in `QuickOrderListener` to `onCancelError(ErrorCode)` and `onCancelSuccess()`. These pair naturally with the existing `onOrderError`. I'll update the presenter's two call sites and the fragment's final overrides to match.

I also need to update the comment near `cancelOrder` that lists which callbacks dismiss the progress dialog. If I leave it, it will name methods that no longer exist. The behaviour stays exactly the same: each body is unchanged and only the dispatch names move. Any other implementers of `QuickOrderListener` still need checking, because the interface change will break them until they are renamed as well. A test should pin that an error response reaches `onCancelError` and shows the error, and that success reaches `onCancelSuccess`. Both should dismiss the progress.